The app-start test launches the app as Android does and renders the launcher screen, but the launch runs against an empty device. Nothing is in the media library, and the app has no backend to reach. So the start-up path never gets the photo and server conditions a real phone would have, and the screenshot and visible-text output may not reflect a real start. The test should launch the app on a device that has at least one photo in its media library and a reachable app server. The splash text check should still hold.

Right now launcherShowsSplashWithContinueText takes the application context, checks that it is Video_Application.instance, and starts the launcher under Robolectric with native graphics. It writes the screen PNG and collects the visible texts. Nothing seeds the media store and nothing points the app at a server. Whatever the launcher does at start-up with media or network probably fails quietly or takes an empty path. I want the launch to look like a real device. So before touching the context, I create a Camera folder in a JUnit TemporaryFolder and write a 48x48 PNG into it as photo.png. I hand that root to MediaProvider.register. Then I start FileServer on port 0 so the OS picks a free port, and put its returned URL into the ads.base.url system property, which the app probably reads to find its backend. A temp folder keeps the test off the real disk and cleans itself up. Port 0 avoids clashes when tests run in parallel.

The property has to be cleared again so it does not leak into other tests in the same JVM. I clear it right after the screenshot is written, before the text check. If an assertion fails earlier, the property can stay set, which is worth a look. The test should still show that the splash is up with its continue text, now with a photo and a live server present. I need to confirm that the MediaProvider and FileServer helpers exist on the test classpath with these signatures.